The tests log a user in through several different helpers: a no-argument login() in the cart tests, Mine.loggedIn(), ShoppingTab.loggedIn(), and a variant that takes an activity. Each suite sets up its signed-in state its own way, which is hard to follow and maintain. We want one shared way to start a test as the standard test user.

Right now CartTest, like AddToCartTest and FavouritesTest, calls login(), which is probably inherited from CartHelp. Other suites use Mine.loggedIn() or ShoppingTab.loggedIn(), and TicketsBookingTest has a logIn(order) variant that takes the order screen. These helpers probably do much the same thing, setting a session before a screen opens, but they are spread across different helper classes. They could drift apart, for example if one sets a nickname or avatar and another does not, and MineTest checks the header nickname and avatar. I plan to replace all of them with a single logIn(USER), with USER as a shared test account, so every suite starts from the same signed-in state.

I need to check that logIn(USER) fills in everything the old helpers set, including whatever Mine.tab() and the cart and favourites flows read. Once nothing calls the old helpers, they should be deleted. In TicketsBookingTest the login happens in the middle of the test after the login screen has already started, so that flow still needs checking. The existing assertions should pass unchanged.